The tests for a workout whose service is killed and restarted overlap and are awkward to follow. One test restarts during a workout with no warmup. Another restarts during the warmup, then kills the process and replays a whole paused-warmup scenario that belongs with the existing "stays paused" test. I want the tests consolidated so each restart scenario lives in one place and runs through the warmup, which is the harder path. I also want them to check that a second restart later in the run still resumes the right interval. The restore behaviour should keep full coverage with less duplication.

Today three tests in WorkoutRunTest cover a restarted HybridService. aRestartedServiceResumesTheSavedStepWithTheTimeLeft stores "Legs" with no warmup. It runs 4500 ms into "Run", restarts, and checks RUNNING and "Run" after 2000 ms, then "Rest" after 4000 ms more. aServiceRestartedInTheWarmupGoesOnToTheFirstInterval stores a 6-second warmup, restarts 2500 ms in, and checks "Warmup" and then "Run". After that it calls host.killProcess() and starts a second scenario: pause in the warmup, restart, stay PAUSED, check the screen times, resume, reach "Run". aRestartedServiceStaysPausedAndAStoppedOneIsNotResumed repeats the pause idea without a warmup, pausing 2500 ms into "Run" and expecting about 7400 ms left.

The problems are duplication and a test that does two jobs. The warmup is the harder case: the restored step must go on to the first interval rather than start the warmup again. So the no-warmup resume test adds little once a warmup test exists. The paused-warmup scenario plainly belongs in the "stays paused" test, and running it after a process kill inside a different test hides what each test is about.

I'll fold everything into two tests. The resume test switches to the 6-second warmup and restarts 2500 ms in. After 2000 ms it checks RUNNING and "Warmup". After 3000 ms more it checks "Run", which means the warmup ended at 6 s and did not repeat. Then it restarts a second time, about 1.5 s into "Run". It checks "Run" after 2000 ms and "Rest" after 9000 ms more, so the run is 12.5 s into a 10-second "Run". This keeps the check that a normal interval resumes with its time left, so dropping the no-warmup setup loses nothing. It also covers a service restored once and then restarted again. I'll add a short comment saying the restored warmup ends in the first interval.

The paused test switches to the warmup too. It pauses 2500 ms in, waits 500 ms, and restarts. After 10000 ms it expects PAUSED, "Warmup", the pause icon, and a countdownTimer with about 3400 ms left, within 200 ms. The true value is 3500 ms, so the tolerance covers it. Then it takes over the screen checks from the removed test. interval_time should read "00:04" and mainTime "00:24": about 3.5 s of warmup plus 20 s of intervals, shown rounded up. The pause button should be shown. After waitForTapGates, tapping it resumes, and 4000 ms later the title is "Run". The rest of the test, from the restart_button tap on, stays as it is.

What these tests must pin down: a restored warmup runs out its remaining time and hands over to the first interval. A paused restore keeps both its state and its remaining time, and the screen shows them. A second restart in a normal interval still lands on the next step on schedule. Only this test file changes; no production code is touched.